The paged job list misbehaves when its view is rebuilt on the same fragment, for example when coming back from the back stack. A request still in flight from the old view can land in the new list. If paging had ended or was mid-request, scrolling never loads more. Each rebuild also leaves the previous banner ad alive.

When a later page fails, its spinner row stays in the list and that page is skipped on the next scroll. Cancelled or late failures also show an error toast after the user has left.

The list should restart cleanly and retry a failed page.

Today the view setup in JobListFragment builds a new AdView every time without releasing the one held in mFBAdview. It sets mPageIndex back to 1 and calls getJobList. It leaves mIsLoadingMore and mShouldEndPagination at whatever the old view had. If the old view had reached the last page, or was waiting on a later page, the scroll listener on the new RecyclerView never asks for more. getJobList also replaces mJobListCall without cancelling the previous call, so an old page's response can be merged into the freshly rebuilt list. I fix these where they arise. The old banner is destroyed before a new one is made. Both paging flags are cleared next to the page reset. Any pending call is cancelled before a new one is enqueued.

Cancelling a call makes Retrofit report it through onFailure. Right now onFailure hides the shimmer and shows the server-failure toast unconditionally. A cancelled call would therefore toast on any recreation that cancels a pending call, and a failure after the fragment has left its activity would touch a detached fragment. So onFailure first returns when call.isCanceled(), !isAdded() or isDetached() holds, treating those like a late response. This early return also skips clearing mIsLoadingMore. That is fine because the rebuilt view resets it itself.

The second problem is failed later pages. The scroll listener appends a null as the progress row and advances mPageIndex before requesting. On an error response the code only clears mIsLoadingMore, and its comment says mPageIndex keeps its advanced value. The null row stays in the list and the next scroll jumps past the failed page. Transport failure has the same gap. The empty-page path already relies on resetPagination to step the index back, so I reuse that for failures instead of inventing a second mechanism. I pair it with removePaginationProgress to drop the trailing null, and I still need to check that this helper removes exactly that row and notifies the adapter. I guard both calls with mPageIndex > 1. A first-page failure has no progress row and nothing to step back to, so it keeps just the toast.

While in the scroll listener I notice the insert position is computed as mJobList.size() + 1 - 1, which is the size and not the index of the null just added. It must be size() - 1, otherwise notifyItemInserted points one past the end. The sibling list fragments have the same ad, flag, cancellation and onFailure issues, so they get matching treatment.

A test should pin several things. Recreating the view while page 2 is pending must not add page-2 items or a toast to the new list, and scrolling must load again afterwards. A failed page 3, by error response or by transport failure, must remove the spinner row and request page 3 on the next scroll. The inserted progress-row position must equal the last index. A first-page failure must show the toast and leave the list untouched.